In the ticker overview, today's row loses its temperature and weather icon whenever the list is reloaded, for example after pull-to-refresh. Once the weather has arrived, it should stay visible on today's row after each refill, without waiting for the next weather update. Otherwise the header goes blank and looks broken.

Right now newWeatherCurrentAvailable in TickerOverviewFragment writes the temperature and icon onto today's row and invalidates the cached sticky headers. But the weather is not kept anywhere in the fragment. When the data callback clears and refills mTickerDataset, the rows are new objects without weather. notifyDataSetChanged then draws today's row empty, and it stays empty until another weather event arrives, which may take a while.

I'll keep the last received StappyWeatherCurrent in a field. After the refill and notifyDataSetChanged, I'll call newWeatherCurrentAvailable again with it when it is not null. Reusing the handler keeps the today check and the header invalidation in one place, so I don't have to copy the weather-setting code into the reload path. If no weather has arrived yet, nothing happens. The handler already guards on an empty dataset. The Verein and Lokalnews overview fragments have the same flaw and get the same treatment, and in Lokalnews the handler also skips a leading ad row with category id 0. A test should load the list after a weather event and assert that today's row still carries the temperature and icon.